The profile submission path builds its request flow in a way that is hard to read and fragile. It force-casts the token and the API client's service, wires in a start step that probably does nothing, and hooks error handling through a completion callback. I want submission to read as a normal flow: fetch on IO, handle upload failures in one place, and pass results to the dispatcher. It should match how the other request coroutines are being reworked.

Right now `run()` reads the token through `getUserDataSource().getToken()` and casts it to String. It casts `apiClient.apiService` to ApiService. It builds an `UploadAiCheckMedia` object with a trailing null, and it is unclear what that null is for. The object is passed to `flow(...)`. The flow gets a `SearchPatientCoroutine(2, null)` start step, probably empty like the start lambdas in the sibling classes, and an `onCompletion` handler, `ErrorCatchingLambda(25, ...)`. The problem with `onCompletion` is that it fires on normal completion too, and it lets the exception keep propagating out of `collect`. So the handler is invoked on success as well, and the caller still sees the failure.

My plan is to read `userDataSource.getToken()` without the cast, which probably depends on the upload accepting its type. I'll get the service with `apiClient.create(ApiService::class.java)`. The upload runs inside a `flow { }` builder that hands it the collector, and stays on `Dispatchers.IO`. I'll drop the empty start step and switch to `catch` with the same handler code, 25. One consequence is that `catch` only sees upstream errors, so an exception thrown in `ActionDispatcher` is no longer routed to the handler. `ErrorCatchingLambda` and `UploadAiCheckMedia` need matching signatures. A test should pin down three things: a failing upload invokes handler 25 and `run()` returns normally; a successful upload reaches `ActionDispatcher(6, ...)`; and the error handler is not called on success.